The IoM registration step-1 request in RegistrationPresenter builds its reactive chain with single-letter calls (g, e, a, b, f) on a kn.s_2 subscription. This makes scheduling, loading and cleanup hard to follow. It should read in standard RxJava terms, and the request's behaviour must not change.

Right now registerStep1IoM is chained through g and e with yn.a_2.a() and mn.a_2.a(), then a and b with RegisterResultCallback modes 0 and 1, and finally f with ResponseSubscriber code 7. The result is stored as kn.s_2 and handed to this.disposable.a. The comment already describes what these calls are: mode 0 shows loading before the call and mode 1 hides it after. So g/e are subscribeOn/observeOn, a/b are doOnSubscribe/doOnTerminate, f is subscribe, and kn.s_2 is rx.Subscription. Other presenters are being moved to the same names, so I use them here for a consistent codebase rather than just adding comments.

I leave the scheduler providers yn.a_2 and mn.a_2 as they are, and this.disposable.a too, because I can't yet map them with confidence. The order matters. Loading has to hide on both success and error, and doOnTerminate covers both. A test should check that the loading indicator shows on subscribe and hides after an error as well as after success.